When the promote button in the exit dialog is tapped and neither the Play Store app nor any other app can open the link, the app crashes. Instead, the dialog should simply close, with no crash and no package state recorded.

Right now the click handler in ExitDialog first tries to start an ACTION_VIEW intent with data.url, presumably aimed at the Play Store. If that throws, the catch block builds a plain ACTION_VIEW intent for the same URL and calls startActivity again, but nothing guards that second call. On a device with no app that can handle the link, for example one without a browser, it throws again and takes the app down. After either start succeeds, the code goes on to AdSettings.savePackageState(context, data.packageName, 0).

I'll wrap the fallback start in its own try/catch. On failure it logs, calls dismissDialog(), and returns early, so savePackageState is not reached for a link that never opened. Checking resolveActivity first would also work, but a catch matches the pattern the method already uses and also covers other launch failures. The listener's onPromote call still runs before either start, so that part stays as it is. I'll update the comment to describe the new last step. A test should stub both starts to throw and then check three things: the dialog is dismissed, nothing crashes, and savePackageState is never called.